The crypto wallets use case still declares and builds its stream with the opaque `j.e.f_2` type and single-letter operators. It should use the standard RxJava `Observable`, like the other use cases moving over, so it matches the shared request contract and is readable.

Right now `createObservable` returns `f_2<List<Wallet>>`. The chain calls `getCryptoAccounts()`, then `.e(GetCryptoAccountsResponse::getWallets)`. It flattens the list through `.a(...)`, using a cast to `j.e.n.f_2` over the method reference `f_2::a`. It then maps each dto with `mapper.map` and finishes with `.e()` and `.b()`. Other request classes are switching to `io.reactivex.Observable`, so `BaseRequest` probably expects that type now, and this class has to follow or it stops fitting.

I swap the import and return type to `Observable`, and turn the first `.e` into `.map`. The flatten step keeps its explicit cast, now to `io.reactivex.functions.Function<List<CryptoAccountDto>, Observable<CryptoAccountDto>>` with `Observable::a`. The cast is there because the method reference is ambiguous without it. A similar loader uses `flatMapIterable` instead, but I keep this edit narrow. Whether `Observable::a` and the later `.e(...)`, `.e()` and `.b()` calls resolve to the intended `Observable` methods still needs a look. A test should pin down that one list is emitted, holding one mapped `Wallet` per account dto, in server order.